A report that is still being generated (running or submitted) gets its fresh-request flag cleared after the first read. Later requests then never re-read it, and the user is left seeing incomplete data. Keep re-reading until the report has finished being built.

Right now, once the filters are formatted on this path, the code unconditionally calls context.setFreshRequest(false). The comment right above already says a report still being made should be read again next time, but nothing enforces that. The flag drops on the first pass even when generation hasn't finished. That pins the user to whatever partial state existed at that moment.

I'll fetch the report header through facade.getAnalyticReportHeaderVO(cubeId, context.getReportId(), zs.getUser()). I only clear the flag when the header's status is neither ReportStatus.RUNNING nor ReportStatus.SUBMITTED. If the header is null, I also clear it, which preserves today's behaviour instead of looping forever on a report with no status record. Checking status where the flag is set keeps the decision in one place. This costs one extra facade lookup per request on this path, and that seems acceptable. The TREND branch probably deserves the same check, so it still needs a look.

Tests should cover four cases. A RUNNING report and a SUBMITTED report should both keep freshRequest true. A completed report should clear it, and so should a missing header.